The message parsers fill their file and transfer entries through inconsistent setter names. The same host field is called address, server or serverAddress depending on the class, and the file name is just "name". The entry types should share one vocabulary (host, user, path, fileName) so callers and new parsers can rely on it.

In FileListMessage the loop over child nodes maps tag names to entry setters. It calls setName for the file name and setAddress for the host, while path and password already use setPath and setPassword. The sibling parsers use setServer, setServerAddress, setUserName, setRemotePath and setFileId for the same ideas. The renamed accessors are moving toward setHost, setUser, setPath, setFileName and setId. New classes such as ScenarioCreatedMessage already expect setHost and setUser on FileTransferInfo. So this parser has to follow the renamed entry API, or it stops compiling once the old setters go away.

I only change the two setter calls. The tagNames index mapping and the trim and getFirstChild handling stay as they are, so parsing behaves the same. I still need to check every other caller of the old names on the entry class, including getters, and update them too. A test should parse a sample file-list XML and assert that fileName, host, path and password land in the right fields.